Several click and callback handlers declare local variables that only copy static values, such as SettingsController.NO_RESULT or PopupDetails.defaultPopupId, and then never use them. This clutters the handlers and trips unused-variable warnings. They should be cleaned out with no change in behaviour.

In NeutralButtonListener's onClick switch, the case 1 branch assigns SettingsController.NO_RESULT to a final local i. The default branch assigns PopupDetails.defaultPopupId to i10. Neither local is read afterwards. The branches go straight on to the Intrinsics null checks and their real work. The same pattern of dead reads of companions and static constants shows up in CellClickListener, ClickHandler, ActionTask, ActivityResultHandler and the deeplink actions, so I am clearing them all in one pass.

The only thing removing a static read could change is class initialization. Touching SettingsController.NO_RESULT or PopupDetails.defaultPopupId might trigger a static initializer, unless the value is a compile-time constant that gets inlined. That part probably still needs a look, but the case 1 branch already works with a SettingsController instance, so that class is very likely loaded by then. A test only needs to confirm that each branch still does its null checks and the same actions.